The detail screen's blinking arrow runs an endless AsyncTask that, on the shared serial queue from API 11 on, holds every other task, such as the refresh tasks. Tests only work because the test support forces a pooled default executor. The app itself should avoid the stall so tests run under real executor behaviour.

Right now flashArrow in DeliveryDetailActivity starts its loop with plain execute(). From API 11, execute() puts every task on one serial queue, so this never-ending blink task blocks the refresh tasks behind it. The test helper reset() hides the problem by setting AsyncTask's default executor to THREAD_POOL_EXECUTOR. Its comment says that matches what ActivityThread does on a device for apps targeting SDK 12 or lower. That covers the symptom in tests instead of fixing the activity.

I'll give the blink task its own pooled thread with executeOnExecutor when SDK_INT is at least HONEYCOMB, and keep plain execute() below that, where executeOnExecutor doesn't exist. While I'm in the loop I'll move the 500 ms sleep outside the blink branch. That way the loop also waits when there is no status yet instead of busy-spinning. Once that's done, reset() can drop the executor override and the AsyncTask import. A test should show that refresh tasks still finish while the detail screen is open and the arrow is blinking.